The bottom bar on the queue confirmation screen points at the old route names for Home, history and the reservation tab. It needs to follow the app's current destinations (the dashboard, queue history and the queue tab) so every tab opens the right screen. When the ticket card is expanded, it should show the ticket's QR code on a dark background so a counter scanner can read it. If no QR is available, it should say so. It should also offer a way back to the dashboard. Tapping the card must still expand and collapse it, and that state must survive rotation.

Right now QueueConfirmationScreen holds the card's open state as a delegated Boolean from rememberSaveable. The card's clickable flips that Boolean, and the current value goes to QueueConfirmationCardContent along with the decoded category, the NavController and the nullable QR bitmap. The three NavigationBarItems call navigate with Screen.QueueDashboard, Screen.QueueStatistic and Screen.RoomReservation. Each uses the popUpTo-start-with-saveState, single-top, restoreState pattern. Those route names no longer match the destinations the rest of the app now uses: Dashboard, QueueHistory and Queue. The other new screens already navigate to Screen.Dashboard, for example. I'll point each bar item at the matching current route and keep the tab-switch options as they are.

For the card body, I'm moving the content into a small holder that takes the expansion state itself, rather than a snapshot Boolean, and renders through a Content() call inside with(...). The expanded part becomes its own composable, QueueConfirmationDetail. It draws the bitmap at 220.dp on a dark green rounded background with padding, so the white modules have contrast. When qrBitmap is null, it shows "QR Code tidak tersedia" instead of failing. It also has a TextButton that navigates to Screen.Dashboard. To hand over the state object, isExpanded becomes a plain val holding the MutableState, and the click handler toggles .value. rememberSaveable still wraps mutableStateOf(false), so rotation keeps the expanded flag. animateContentSize on the card still smooths the size change.

I still need to check that Screen actually defines Dashboard, QueueHistory and Queue. I also need to confirm that QueueConfirmationCardContent is either removed or unused elsewhere. Tests should pin down four things. Tapping the card toggles the QR section. The flag survives a configuration change. A null bitmap shows the fallback text. Each bar item and the back button land on the expected route with a single copy of each tab on the back stack.